When the host activity calls setContentView after a promotion or launcher is shown, the promotion's view disappears with the old content and does not come back. The promotion should stay on screen over the new content until it is actually dismissed or removed.

In BaseWidgetView, createPromotionLayout builds the promotion's layout, and it probably ends up as a child of the activity's android.R.id.content container. When the app calls setContentView again, that container is cleared and our view goes with it. The fragment still thinks it is showing, but nothing is visible. Detecting this from the activity side would mean hooking setContentView, which we don't own. So I'll listen on the promotionLayout itself with an OnAttachStateChangeListener. When it detaches, I put it back into the content container.

I look up the container while the activity is still reachable, then post the re-add to the main Looper. I shouldn't touch the hierarchy during its own teardown, and the new content has to land first so we sit on top. Before re-adding I check that the view still has no parent and that the fragment isAdded() and not isRemoving(). That way a real dismissal, or fragment removal, doesn't bring the view back. Activity destruction probably fails isAdded(), but that still needs a look. A test should call setContentView on a showing promotion and check the view is back under content.